The Robolectric-driven Phone test helper falls short of a real device in several ways, and scripted tests break because of it. A tap on a name that first matches a view that cannot be tapped fails, even when a later match could be tapped. A swipe on a view that does not scroll itself does nothing. Back goes straight to the activity's onBackPressed, so an activity that handles the back key in onKeyDown never sees it. External storage is never reported as mounted. The helper should act the way a phone and its user would.

Today `tap` calls `find`, which returns only the first shown view whose id name or text matches. It then walks up from that one view. If a list row sits under an `AdapterView`, it fires `performItemClick`. Otherwise it looks for a clickable ancestor and, failing that, hands null to `check` and fails. The trouble is that the same text often shows up more than once: a label inside a dialog that cannot be tapped, a title over a button, a hidden-but-shown copy in another window. When the first match leads nowhere, the tap fails, though a later match would have worked.

I'll change the depth-first `find` into `findAll`, which collects every match across the windows in order, top window first. `find` keeps its meaning by returning the first element, or null when there is none. `tap` then tries each match in turn with the same ancestor walk and acts on the first one that gets to an item click or a clickable view. If none does, it throws an `AssertionError` that names the target. I'd rather keep the search order than rank the matches some other way, because that keeps tapping predictable, and other callers of `find` see no change. One edge case: once a match's walk reaches the root without finding a clickable view, we move on to the next match rather than fail.

For vertical swipes, `swipe` calls `scrollBy` on the found view itself. When the target is a plain child inside a ScrollView, that scrolls nothing. I'll climb parents while the view can scroll neither up nor down, stopping when the parent is no longer a View. That way the scroll lands on the container the user's finger would drag. Horizontal swipes stay as they are. If no ancestor scrolls, we end on the top-most view and `scrollBy` does no harm. The distance keeps the existing rule of half the height or 500, whichever is larger, but now it is measured against the container's height.

For back, the branch with no dialog calls `activity().onBackPressed()`, which skips `onKeyDown`. Activities in the app probably handle KEYCODE_BACK there, for example to leave a sub-screen. So I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent through `dispatchKeyEvent`, as the hardware button does. On newer API levels the default key handling still ends in `onBackPressed`, so activities that do nothing special act as before. The dialog and other branches stay as they are.

At launch I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, because the app probably checks that the storage is mounted before it reads or writes files. Robolectric's default state would send it down a path that a real phone never takes. That adds imports for Environment, KeyEvent and ShadowEnvironment.

Tests should pin down a few things. A tap on text whose first match cannot be tapped should still reach a later clickable match. A tap on text with no usable match should fail with the "nothing to act on" message. A swipe down on a child of a ScrollView should change the ScrollView's scroll position. Back on an activity that overrides `onKeyDown` for KEYCODE_BACK should run that handler. I'd also check that `find` still returns the top window's match first.